Analytics calls across the activities pass a bare `1` as the final argument to `StatisticsUtil.onEvent`. That number is meant to pick the Umeng backend, but the code doesn't say so. Each call site should name the Umeng target by a readable identifier so the intent is clear and any later change of the value happens in one place.

Every tracking call, such as the anchor-info back button and anchor item clicks here, and album, playlist, login, chat and home events elsewhere, hands `StatisticsUtil.onEvent` the literal `1` to choose the destination. A reader has to go into `StatisticsUtil` to learn that `1` means Umeng, and a typo such as `2` would compile without complaint. I'm replacing the literal with `StatisticsUtil.UMENG`. Putting the constant on `StatisticsUtil` keeps it next to the method that reads it, rather than in a shared constants class that would drift away from it.

The constant has to keep the value `1`. Otherwise events quietly go to a different backend or get dropped. The change should be purely a readability fix: event names, map keys and the timing of each call stay the same. I still need to search for any remaining `onEvent(..., 1)` callers and convert them too. A test could check that `StatisticsUtil.UMENG` equals the value `onEvent` treats as Umeng.